The songs list screen no longer builds. It imports a click-listener type and a generated view binding that are not where it expects them. The observers that update the current-song header and the song list reach into the fragment for its listener and its binding, but both are private. The screen should compile against the shared ad/playback listener and the shared playlist binding, and its observers should be able to read the listener and the binding.

Right now SongsListFragment imports media.fairytale.kidssongs.OnClickListener and media.fairytale.kidssongs.databinding.FragmentSongslistBinding. It keeps both `listener` and `binding` as private lateinit properties. The Java observers CurrentSongObserver and SongsListObserver read `fragment.listener` and call a static accessor on SongsListFragment to get the binding, and neither compiles against private members. I plan to point the imports at ads.playback.AdEventListener and app.ui.binding.PlaylistBaseBinding through import aliases. The rest of the file keeps its existing names, so nothing else in the body has to be renamed. For the listener, dropping `private` is enough. A non-private lateinit exposes its backing field, so Java's plain field access works. For the binding, I would rather not make the property public, because that also exposes a setter. Instead I add a @JvmStatic read-only accessor in the companion, which can still see the private property.

The double-checked controller creation currently does `synchronized(MediaPlaybackController)`, and the monitor there is unclear. I switch it to lock on the class object, `MediaPlaybackController::class.java`. Any other code that guards creation of the same instance has to use that same monitor, and that still needs a look. The observers also call requireContext, getViewModel, fitTrackName, updatePlayButton and updateButtonIcons on the fragment, so I need to check that those exist and are accessible. Tests should pin down two things. First, a null song still calls onCurrentSongChanged and refreshes both the play button and the icons. Second, an empty list leaves the header untouched.